The NPWallet screen's request that sends the wallet OTP still goes through the older, vaguely named web-service helper. Its name does not say that it builds and posts a SOAP request. The helper is being renamed so its purpose is clear, and this screen has to follow the rename. The OTP request and the handling of its reply must stay exactly as they are.

Right now NPWallet hands callWebService a request fragment with REQTYPE NPWAEPPWSO, the mobile number in CMOBNO and the amount in AMT. It passes the method name NPWA_EPPWSendOTP, itself, and a WebServiceCallback with kind 8. Any exception is printed and swallowed. The helper's name is the problem: it suggests a generic web call, but it probably wraps the fragment in a SOAP envelope for a named method. That is the same pattern the image request in ImageSaveActivity now follows, using buildSoapEnvelope and SoapBodyRequest. A name that says SOAP makes that plain.

The least risky move is to change only the name at this call site to callSoapService. The fragment, the method name, the receiver and the callback stay the same. I won't touch the try/catch or how the fragment is built in this step. I still need to check that the renamed helper exists on MainActivity or its base with the same signature, and find every other caller of callWebService across the project. A test should confirm that sending the OTP still posts NPWA_EPPWSendOTP with the same body and that callback kind 8 still receives the reply.